The per-network ad descriptor that every mediation adapter builds is called NetworkAd. That name no longer fits. The object carries mediator-side extra data: SDK, format, placement or unit id, creative id and data tag. It is not the network's ad itself. The type should be renamed everywhere, including this InMobi rewarded adapter, so the code reads honestly and stays consistent across adapters.

In InMobiRewardedInterstitialAdapter, the load path calls createAdInfo(contextRef.get(), null, null) and gets back a NetworkAd. It then sets the creative id from adMetaInfo and sets AdSdk.INMOBI. createAdInfo itself just constructs the object with AdSdk.INMOBI, the interstitial and AdFormat.REWARDED, with no unit id. The rename is part of a project-wide change, and the other adapters (Fyber, Unity, AdMob, Pangle, Appodeal, Yandex, MyTarget, AppLovin) are moving to MediatorExtraData in the same way. Here I only retype the local variable and the method's return type and construction. The setCreativeId and setAdSdk calls and the three-argument constructor must keep working on the renamed type. That probably holds, but it is worth checking against the renamed class.

I'm renaming rather than adding a subtype or a typealias. A lingering NetworkAd would keep the misleading name alive and split call sites between two names. Anything that still takes or returns NetworkAd will break the build. That includes AdNetworkFactory's parameters, any base-class abstract createAdInfo signature in MediationBase, and the imports. Those all need updating together. No behavior changes, so the existing adapter tests compiling and passing is the main check.